The Wi-Fi notifier publishes its network state and Wi-Fi flag through project-specific state holder wrappers. Elsewhere in the app, state is moving to the standard kotlinx coroutines state flows, so these two fields are out of step with their consumers. I want the notifier to expose the current network and the Wi-Fi flag as standard mutable and read-only state flows, with the same starting values and the same behaviour. The goal is one consistent, well-understood state API across the app that collectors can observe directly.

Right now WifiNotifier keeps two pairs of fields. myNetworkState starts as null and myWifiFlag starts as Boolean.FALSE. Both are created through CoroutineUtils.mutableStateFlow. Each one is then wrapped in a ReadonlyFlowState to give networkState and wifiFlag. refreshNetworkState takes myNetworkState into a local typed as MutableFlowState. The duplicate check on the stored "notified" preference calls CoreUtils.areEqual. Other parts of the project are moving to the real kotlinx types: DnsOverHttpsHosts, OnDemandService and LanretixApp. Once that happens, any collector that expects a StateFlow will not line up with these custom wrappers.

I'll build the mutable side with StateFlowKt.MutableStateFlow, keeping the same initial values, null and Boolean.FALSE. I'll expose the read-only side through FlowKt.asStateFlow rather than constructing a wrapper by hand. This matches what DnsOverHttpsHosts now does with defaultFlag and flagHolder. I'll retype the local in refreshNetworkState as MutableStateFlow. The equality helper moves to SubscriptionComposablesKt.areEqual, which appears to be where that shared helper now lives, since LanretixApp also imports it from there. The helper has to stay null-tolerant, because getString can return null.

None of the logic changes. The insertion-order walk of notifiedNetworks under its own lock stays as it is, and so does publishing null when nothing is marked true. The preference comparison and the place where the network is recorded also stay the same. Any code that reads networkState or wifiFlag, or writes to the mutable fields through the old update method, probably needs a look so it uses value/setValue. A test should check that both flows start at null and false. It should also check that refreshNetworkState publishes the earliest true network, or null when there is none. Finally, it should check that a repeated identical network string does not trigger a second notification.